When a user taps the favourite button on the order sheet, the product details screen behind it still shows the old favourite state. Its icon stays wrong, and the next tap there does the wrong thing instead of simply undoing the favourite. The details screen should stay in step with the sheet. This should still hold after the checkout moves on to a later step.

Today reopenWithState() dismisses the sheet and builds a fresh instance for the next step. It copies quantity, voucher, customer ID, phone, image, courier, shipping address and the order listener. It does not copy favoriteListener, and the method's own comment lists the favorite listener among the things that do not carry over. So even once the details activity registers a favourite listener, the sheet that has moved past the phone step has nobody to tell. The details screen's `favorite` flag and button icon then go stale. The fix is to carry the favourite listener across like the order listener, by calling setFavoriteListener on the new orderDetails before showCheckout(), and to update the comment to match.

The activity also has to register a listener on the flow that sets `favorite` and swaps the icon drawable. A test should start a pulsa purchase, enter a phone number and tap next. It then favourites from the sheet and checks the toast and the favorites row for voucher 102. Finally it closes the sheet and taps the details button once. A single tap should remove that row, which proves the screen was told after the step change.